The startup notification-permission explainer screen builds its UI by driving the composer by hand. It starts and ends nodes and groups itself, pushes measure policy, modifier and key hash through setter tables, and uses a private set of theme, text, spacing and button helpers. This is hard to read and easy to break: one unpaired start/end corrupts the composition. I want the screen written with ordinary Compose layouts and the app's current theme locals. It should look and behave the same: a centered title, message and button on the themed background, and the button opens the app's system settings and then dismisses.

Right now `ComposeContentLambda` is a `Function2<Any?, Any?, Unit>` with two modes. For `switchId` 0 it casts the first argument to `UiComposer` and skips when the low two bits of the changed mask equal 2 and the composer is skipping. Otherwise it opens a column node by hand with `startNode`, then `createNode` or `useNode`. It updates the measure policy, local map, key hash and materialized modifier through `NodeUpdater` and `NodeSetters`. It emits the title and message through `TextBlocks`, gaps through `Spacings.regular`, and a button whose click action is remembered inside a manually opened replace group. The node closes with `composer.end(true)`. Any other `switchId` wraps a fresh switchId-0 instance in `UiUtils.surface` on the palette background.

The trouble is all that bookkeeping. The comments already warn that the replace group and the node have to stay paired with their `end` calls. Nothing enforces that, and any edit to the content risks a mismatched group. The theme values also come from `AppTheme.dimens`/`AppTheme.colors` and `PaletteLocals`, while the rest of the app reads `LocalThemeColors`. The screen should use the same source.

I keep the class's outer shape, because callers still hand it an explicit composer and a changed mask. The surface branch even passes an instance of it as content. So the `switchId` dispatch and the mask-and-skip check stay, now using `Composer.skipping`. Inside the non-skipping path I write normal composable code: a `Column` with `Arrangement.Center` and `Alignment.CenterHorizontally`, `Text`, `Spacer`, `Button` and `Surface`. The compiler then handles groups, nodes and key hashes. To run a composable block from this plain function, I add a small private `content` helper that casts the block to `(Composer, Int) -> Unit` and invokes it with the given composer. The other option is to rewrite the whole class as a `@Composable` function. That would also mean changing every caller that treats it as a `Function2`, and the surface branch relies on that form. The same goes for casting `ComposeContentLambda` to `@Composable () -> Unit` for `Surface`'s content. Both casts depend on how composable lambdas are invoked, so a test needs to exercise both.

The click action becomes `remember(context, callback) { ContextAction(context, 17, callback) }`. That covers what the hand-written code did: rebuild when either key changes or when nothing has been remembered yet. Theme values now come from `LocalThemeColors.spacing`, `.colors` and `.typography`. Colors are wrapped with `Color(x.toULong())` and dimensions converted with `.dp`. I map the regular gap to `space16`, the large gap to `space24` and the button's vertical padding to `itemPadding`. These need checking against the old spacing so the layout does not shift. The old body alignment `TextAlignment(3)` I read as centered, which matches the KDoc's centered column, but that is worth confirming. The button keeps 70% width and height 56.

The button label was a remembered content lambda, `ActivityContent(7, activity)`. Now it is a `Text` reading `R.string.notification_permission_button`, which needs `R` imported. I need to confirm that string exists and matches what that lambda rendered. The title and message still load by their numeric ids. I also need to check that `LocalThemeColors` exposes `spacing`, `colors` and `typography` with `titleText`, `bodyText`, `primary`, `backgroundPrimary`, `screenPadding`, `itemPadding`, `space16` and `space24`. The old helper imports can go once nothing else here uses them.

A test should show that the else branch draws a full-size surface in the theme background, with the title, message and button inside. Tapping the button should start `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package and call `callback` exactly once. Across a recomposition with the same `context` and `callback`, the `onClick` instance should stay the same, and changing the callback should produce a new one. The skip path should still keep the previous output when the mask's low bits are 2.